The finance notes' tests leak data between runs. The finance database is held for the whole process, so each test sees transactions that earlier tests saved. Each test should start with an empty finance database, the same as the other apps' tests already do, so that dashboard totals and lists are predictable.

The test application's onCreate already calls forgetDatabase on DatabaseProvider and AgendaDatabaseProvider before super.onCreate(), because those providers keep one database for the whole process. The new FinanceProvider works the same way. It keeps a volatile database field and builds it only once. Under Robolectric each test gets a fresh application, but the object still holds the Room database from the previous test. That means saved transactions would stay around, and the FinanceTest assertions on balances like "Saldo: Rp 4.850.000" or the list of five recent items would depend on the order the tests run in.

The simplest fix is to add FinanceProvider to the same forgetDatabase calls and import it, rather than adding a reset method to the provider. forgetDatabase probably clears a private field by reflection. I still need to check that it finds FinanceProvider's field, since that field is named `database` and is nullable. The check is to run the whole FinanceTest class and confirm the totals hold no matter which test runs first.